The mobile client writes the backend's full address into every request URL and image path, on this home screen and in many other screens. Moving to a different server, such as a test, staging or new production host, means editing dozens of literal strings. That is error-prone and easy to leave half done. The server base should be configurable in one place.

In IndexFragment, initData and requestMoreList each build their endpoint from a full literal address ending in "/ehome/mobile/...". When the index response comes back, the slideshow image paths are prefixed with the same literal host plus "/ehome/". Many other screens and models repeat the same pattern, including post details, integral, feedback, collections and maps. There is no single source for the base address, so pointing the app at another server means editing every occurrence. AppInfo is already the shared holder for things like imageLoader and LOGIN_INFO, so I'm putting the base on it as AppInfo.URL.server_url and concatenating the relative path at each call site. A smaller per-file constant would just repeat the problem.

The value has to include the "ehome/" context path and end with a slash. Endpoints become "mobile/index.do" and image paths are appended directly. A missing or doubled slash would break everything at once. I'm leaving the request keys such as 990001 and 990002 and the 20000 ms timeout as they are. Every other literal occurrence in the project still needs a check, and a simple test should assert that the base ends in "/".